The generated view-binding classes for our activities don't agree on which helper classes they use. Several import click-listener and view-lookup helpers from packages that differ from file to file: viewbinding.internal, binding.helper and bind.util. At least one calls helper methods with unclear one-letter names. All of these classes already implement butterknife.Unbinder. The helpers they rely on should be the same ones, from the ButterKnife runtime, so the bindings build against the library we ship with. Behaviour should stay unchanged: the same fields get bound, and clicks are routed the same way.

UserCheckProjectActivity_ViewBinding implements butterknife.Unbinder, but it imports DebouncingClickListener and ViewBindingUtils from a viewbinding.internal package. The constructor does three kinds of work. It resolves plain fields with findRequiredViewAsType. For clickable views it calls findRequiredView, narrows the result with castView, keeps the View in a member such as viewAddCustomer for unbind(), and attaches an anonymous debouncing listener whose doClick forwards to target.onViewClicked. Two of those click targets, qualified_btn and unqualified_btn, get no target field. They are kept only in viewQualifiedBtn and viewUnqualifiedBtn.

The sibling binding classes each point somewhere different. UserCheckProjectDetailsActivity_ViewBinding uses binding.helper, ShopTranOrderDetailsActivity_ViewBinding uses bind.util, and InspectProjectActivity_ViewBinding already imports Utils but calls Utils.a and Utils.c, whose purpose is unclear from the names alone. I still need to check whether these helper packages exist in the project at all. Either way, spreading the same concern across three ad hoc package names makes no sense when the classes already depend on ButterKnife for Unbinder.

I'll point every one of them at the ButterKnife runtime instead: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I could instead add one shared helper package and make all files import it, but that means keeping a private copy of the library code next to the library itself. Each call site already matches the ButterKnife shape, so that copy would buy nothing. The call sites are findRequiredView(source, id, description), findRequiredViewAsType(source, id, description, Class), castView(view, id, description, Class), and an abstract doClick(View) on the listener.

In this file the edit is mechanical. I swap the two imports, the class prefix on every lookup, and the listener type on all seven click registrations. Ids, description strings, field assignments and the shared onViewClicked routing all stay as they are. Some things are easy to miss. The two field-less buttons must still be stored in their members so unbind() can reach them. And unbind() itself probably references only the target and the stored views, but I should check that it names none of the old helpers.

Elsewhere, UserCheckProjectDetailsActivity_ViewBinding and ShopTranOrderDetailsActivity_ViewBinding need the same import swap. In InspectProjectActivity_ViewBinding, the call sites that pass a view already looked up by findRequiredView (Utils.a) become castView, and the ones that pass source plus a class (Utils.c) become findRequiredViewAsType. Once that is done, nothing should still import the three old packages. If those packages exist in the tree, I'll look at whether anything else uses them before deciding to remove them. The build also needs to include the ButterKnife runtime artifact, not just the annotations, and that still needs a look too.

For tests, the first bar is that every _ViewBinding class compiles against the library. Beyond that, an instrumentation test on UserCheckProjectActivity should check a few things. All twenty fields should be non-null after binding. A click on each of the seven targets should reach onViewClicked with the matching view id. A quick double tap should be delivered once. After unbind(), clicks should no longer reach the activity. A layout with a required id missing should fail with an exception whose message carries the field description, such as "field 'mTitle'". That description text is the one piece of diagnostic behaviour these strings exist to provide.